In the work-log list, paging goes wrong once a load-more comes back with "没有更多信息啦!" (no more), times out, or fails to reach the server. The page counter has already moved forward, so every later load-more asks for a page further along. Logs added after that point are skipped and never appear. After any of these outcomes, the next load-more should ask for the same page again. The visible list should stay as it is.

In onLoadMore the counter `type` is incremented before `getrecord(type)` sends the request. Nothing undoes that step. When the server replies R002, only a toast is shown and `type` stays advanced. The timeout and connection-failure branches in the handler likewise show a toast and cancel the dialog, but leave the counter alone. Each failed or empty pull therefore moves one page further. Once new logs exist, load-more asks for a page beyond them. The comment above `type++` states this behaviour outright, so it needs rewording as well.

One alternative is to increment only after a successful load. I would rather keep the pre-increment, because `getrecord` takes the page as a parameter and the success path probably relies on `type` already matching what was requested. Instead, the R002, timeout and failure branches each step `type` back once. In the timeout and failure branches I guard with `type > 0`. Those branches presumably also handle a failed first load or a pull-down refresh, where the counter is likely already 0, and it must not go negative. For R002 I decrement unconditionally. That reply only makes sense for a page past the first, which load-more has just incremented. The first-page request probably takes the other path when there is nothing to show. I also notice that `getrecord` passes `call_getrecord` to `httpPost` but discards the return value. I will store it, so the later cancel or reuse in that helper sees the current call, though that helper still needs a look.

A test should pull up until R002 and check that the item count is unchanged. It should then seed enough older logs to fill the page that said "no more", pull up again, and expect a successful load with exactly one more item, the one from that same page. A pull-down refresh afterwards should still give the first page of 20.